The battery status info screen calls the battery-to-status conversion with a flag named as if it said whether the voltage is an average. What the flag probably governs is whether the given voltage gets adjusted. That name misleads readers and callers. The screen should use the clearer name and behave exactly as before.

In BatteryStatusInfoVM, two calls to vehicle.battery.toBatteryStatus pass the flag as a named argument, isAverage. When averageVoltage equals the Float.MIN_VALUE sentinel, the code passes Float.MIN_VALUE with the flag false. Otherwise it passes a String.format-rounded Float built from the average, with the flag true. The parameter on toBatteryStatus is being renamed to modifyVoltage, which describes what it most likely does. That breaks these named-argument calls until they use the new name.

I keep the arguments named rather than switching to positional ones. The flag sits two places after isPlugged, another Boolean, so positional arguments could silently swap the two. The values stay as they are: false for the sentinel branch, true for the real average. This is a pure rename at these call sites. Any other callers of toBatteryStatus across the project still need a look. A test should pin down that both branches give the same status as before, and that the sentinel path does not adjust the voltage.